After a subscription is deleted, the subscription list sometimes reloads too early and can still show the removed entry. Resetting the list can also overlap with a page load that is already running, so stale pages can get mixed into the fresh list. The list should reload only after the delete has been answered. A reset should first stop any load in progress and then start again from the first page. The loading indicator should follow the page load. Users need a list that reliably matches the server after they remove a subscription.

Today `deleteSubscription` launches a coroutine in `viewModelScope` that runs `DeleteSubscription(subscription, this)`, then calls `resetList()` straight away outside that coroutine. So the restart is queued before the delete has run. Both run on the main dispatcher, but nothing makes the restart wait for the delete to finish, so the reload can fetch the list while the deleted subscription is still there. `loadNextPage` returns the launched IO job but keeps no reference to it. `resetList` hands everything to `RestartSubscriptionsLoader`, and nothing guarantees that an in-flight page load is cancelled before the repository is cleared. A late page can then land in the reset list.

I want to move `resetList()` inside the delete coroutine, after the delete's `execute()`, so it runs only once the delete has returned. I'll store the newest page job in a nullable `loadJob`. I'll make `resetList` call `cancelAndJoin` on it, then `repository.resetSubscriptionList()`, then `loadNextPage()`, all in one coroutine, so the order is explicit in the view model rather than hidden in a helper. `loadNextPage` will call `repository.loadSubscriptionsPage()` directly and set `workingMutableStateFlow` to true before the load and false after it, since the fragment collects that flow for its loading state. A nullable job rather than `lateinit` matters here: resetting before any page has loaded must not throw. `RecordingsViewModel` is moving the same way, from `lateinit` to a nullable job.

The delete helper is now built as `DeleteSubscription(this, subscription).execute()`, so its constructor order and entry point have to match. `repository` becomes internal, probably so that helper and tests can reach it. The fragment's renamed properties and the collector call need to line up as well. A test should check three things: the reset does not start until the delete finishes; a reset cancels and waits for a running load before clearing the list; and after a reset the next load starts from the first page.